AddCartActivity does not compile against the Android SDK and support library level the project builds with, because its onCreate assigns bare findViewById results straight to TextView, ImageView, EditText and LinearLayout fields. The same pattern breaks PurchaseOrderAddAndDelActivity, OrderUpdateActivity and others. The project needs to build cleanly again at its current SDK level, with every screen behaving exactly as before: same views, same labels, same click handling.

In onCreate, AddCartActivity looks up finsh, title, IMG, baocun, jiaodian, brandName, number, storeGoods, Total, dianji, pdQty_et, priceCost_et, currencyCode and the local ll_barCode, and assigns each lookup result directly to its typed field. That only compiles when findViewById is the generic form that infers its return type. The project is probably compiling against an SDK or support library where findViewById returns plain View, so every one of these assignments is a type error. I could raise the compile SDK instead, but that reaches well beyond these screens: it can pull in other API and support-library changes. The smaller fix is an explicit cast to each field's declared type, matching how the new stock activity already writes its lookups. The field types and the surrounding logic stay as they are: baocun's "加入购物车" text, number's "还需采购：0", the currency text and the listeners.

The one real risk is a cast that does not match the layout. If, say, dianji or ll_barCode is not a LinearLayout in the XML, the screen would now throw ClassCastException when it opens. So I need to check each id against its layout file rather than trust the field types. PurchaseOrderAddAndDelActivity, OrderUpdateActivity and the other activities using the same pattern need the same treatment in this pass. To verify, I'll confirm the project compiles and open each touched screen once, checking that nothing throws and that the labels and click targets still work.